The data type for stops and addresses is called Location2, an unclear name that also sits awkwardly beside Android's own location classes. It should carry a clear domain name throughout the code base, tests included, so that code reads naturally and new contributors aren't confused.

Today the tests build requests from Location2 values, for example the ConnectionOptionsTest that creates a ConnectionRequest from two Location2 stops and the morning time from StandInTimetable. The "2" suffix says nothing about what the type is. The type is being renamed to Place in de.talnolor.data. This test only imports the class and calls its single-string constructor, so it needs the new import and the new constructor name, and nothing else. I am doing a plain rename rather than keeping Location2 as a deprecated alias. An alias would leave two names for one concept and let the old one creep back in.

The same edit has to reach every caller. That includes the other tests that construct ConnectionRequest or StationBoardRequest, and listener signatures such as onSearchStatus, which now takes a Place. Method names like setStartLocation and getStartLocation keep their names for now. The tests stay as they are. Their job is to show that the label passed to the constructor still comes back through getLabel, and that behaviour such as leaving products out of the next search does not change.